Particle sizes set through Particle.SetSize come out wrong. Callers pass a starting and an ending width and height, but the particles don't grow from the start size to the end size. Particles should begin at w0 × h0 and reach w1 × h1 by the end of their life, so effects look as designed.

Right now SetSize calls setHigh(w0, w1) on the emitter's XScale and setHigh(h0, h1) on its YScale. In libGDX's ScaledNumericValue, setHigh with two arguments sets the high min and max, which is a range the end value is picked from at random. The low value is never touched. So the start size stays whatever the emitter file had, and the end size is a random pick between the two values meant as start and end. That explains the wrong look. The fix is to put the start values into the low side and the end values into the high side. I'll use setLow(w0) and setHigh(w1), and the same for h0 and h1, each with one argument so that min equals max and nothing is random.

The emitter then moves between low and high along its scaling timeline. I still need to check that the emitters' timelines actually run from 0 to 1, or the sizes won't reach w1 × h1 exactly. I'll keep the parameter order (w0, w1, h0, h1) so callers don't change, and add a short doc comment saying what the values mean. A test should check that after SetSize the XScale and YScale low and high values equal the given start and end sizes.